The chart views still cast the results of typed Eclipse context lookups, such as the perspective and session fetched by class, and getSession stores the value in a local variable only to return it. Drop the redundant casts and temporaries so the code reads cleanly and compiler warnings go away. Behaviour must not change.

In HRExpensesChart, receiveEvent's SELECT case gets the perspective with getContext().get(MPerspective.class) and casts it to MPerspective. getSession does the same with eclipseContext.get(ISession.class), casting the result, putting it in a local, and returning that local. The class-keyed get is probably generic and already returns the requested type, so the casts add nothing and only produce warnings. The SELECT case is the one to check, because its filter is a double negation. Removing the cast is purely mechanical: the same object reaches the equality check, so nothing more should be touched there.

The same redundant temporary, and in most of them the cast, appear in the other chart views, and I am cleaning those up in the same pass to keep them consistent. No behaviour changes. getSession still returns null when no session is registered, and the perspective filter works exactly as before. The real test is that everything compiles without the casts. Existing tests on event filtering and session lookup should keep passing unchanged.